The Robolectric test helper for the photo frames app can start a local server, settle the main looper and follow started activities. It cannot yet drive several behaviours the app tests need. Tests cannot switch the device between online and offline to check cached-content paths. They cannot tap a control by its visible text, the way a user would. They cannot run a started download to completion in a way that delivers the result back to the waiting screen. Without these, the new language, main-screen and frames tests cannot exercise those flows end to end.

The helper class already has static conveniences: it starts a server, runs a settle loop that idles the main looper in 50 ms steps with short sleeps, and has a way to start the activity another one asked for. It has nothing for connectivity. Screens such as language selection show cached data when offline and fetch again when online. So I need a setter that puts a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, or clears it to null for offline. Building it through `ShadowNetworkInfo.newInstance` keeps it in Robolectric's normal path. I'm assuming the app checks `getActiveNetworkInfo`, which is worth confirming.

For clicks, some controls, probably ad or dialog buttons, are easiest to reach by their label. `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, followed by `performClick` on the first match, mimics a user. If nothing matches, `get(0)` throws, which is an acceptable loud failure in a test.

Downloads are harder. `DownloadService` answers through a `ResultReceiver`, and under Robolectric the receiver answers on the sending thread. Letting the service run on its own worker thread would deliver the answer off the main thread. Instead I build the service with the intent, create it, and call `onHandleIntent` directly on the main thread through `ReflectionHelpers`, since that method is probably protected. A test should then check that the screen that started the download receives the result and acts on it. The new test classes use the online toggle and offline caching, and the editor flow probably uses the download runner.